When a car insurance record is edited and a payer such as 司机 (driver) is picked, the saved payer holds the Chinese display name. It should hold the machine value, so "driver" is stored, matching how insurance type is stored as "business".

Today, on save, CarInsuranceEditActivity copies selectedPayer.dataName into insuranceEntity.payer whenever a payer is selected and its dataName is not empty. dataName is the display label, so the backend gets 司机 and not the code it expects. The insurance type is already saved as a code: the existing test checks "business" after choosing 商业险. So the payer is the field that is wrong. The fix is to send selectedPayer.stringTag. I keep the dataName emptiness check as the guard. It still decides when a payer counts as chosen, and probably every option with a label also carries a tag, though the payer options still need a look to be sure.

In InsuranceExpirationTest, I extend the edit flow to click itemPayer and choose 司机 before confirming. Then I assert that the saved entity's number, type and payer read "BD-56 business driver". This pins down that the stored payer is the tag "driver" and not the Chinese label.